The table reservation fragment keeps its reservations in a field called `listOrder`. The name looks carried over from the order screens, and it suggests the list holds orders when it actually holds `TableReservationsClientItem` objects. Anyone reading or changing the fragment has to stop and check what the list contains. I'd like the field renamed to say it holds reservations. The fragment's behaviour must not change: it loads on resume, shows the empty-state text when there are no reservations, and opens the detail screen on click.

In this fragment, `listOrder` is a `List<TableReservationsClientItem>` created with the fragment, not the view. It is handed to `TableReserveAdaptor` in `onCreateView`. The click handler reads from it to put the "data" extra for `ClientTableReserveDetail`. The response callback clears it, fills it from `getReservations()` when `isStatus()` is true, and uses its size to toggle `tvNo`. Every one of these uses is about reservations, so the word "order" points the reader to the wrong domain. It probably comes from sibling order fragments that share this layout (`fragment_pending`, `rvPending`).

I'll rename the field to `listReservation`, which matches the item type and the `getReservations()` call that fills it. I'm keeping the view IDs and the layout name as they are. Renaming those would reach into XML and other screens, and that is a bigger change than this naming fix needs. The field has package-private access, so another class in the same package could reference `listOrder`. I still need to search the project for that before renaming. Inside this class, the references are the declaration, the adapter constructor, the click lookup, the clear, the addAll, and the size check in the `tvNo` visibility toggle. All of them have to move together, or the code won't compile.

This is a pure rename, so the behaviour has to be identical. Clearing before the status check still leaves an empty list and a visible `tvNo` when the status is false. The adapter still shares the same list instance, so `notifyDataSetChanged` keeps working. A test only needs to confirm that the empty and populated states still render correctly and that clicking an item passes the right reservation to the detail screen.